When a user's password has expired, the change-password page shows the "account blocked" message and title. Users then think their account is locked when they only need a new password. An expired password should get its own expired-account message and title.

In ChangePasswordPage the error handling catches PasswordExpiredException and sets msg and title to LoginKeyHolder.NI_ACCOUNT_BLOCKED_MSG and NI_ACCOUNT_BLOCKED_TITLE. These are the same keys the handler just above uses for a blocked account, and a comment says an expired password gets the same messages as a blocked account. I want that branch to use expired-specific keys instead, NI_ACCOUNT_EXPIRED_MSG and NI_ACCOUNT_EXPIRED_TITLE, and to drop the stale comment. The other catches, such as NoObjectException with the save-error keys, stay as they are.

The login module page has the same mix-up in its own PasswordExpiredException dialog, so I am fixing it there too, so both entry points say the same thing. While I'm in that file I'll also clear NI_USER_LAST_PASS in the else branch, so an old stored password is not left behind. The new keys need to exist in LoginKeyHolder and have text in the message bundles. That still needs a check, or GuiBundleHolder will show a missing key. A test should confirm that an expired password brings up the expired title and message, and that a blocked account still shows the blocked ones.